Notifications built with the local compat builder lose their channel. The channel id is kept only in the subclass's own field, so the parent NotificationCompat builder never knows it. On Android versions that require a channel, these notifications probably fail to post or show. The channel should reach the built notification.

Right now the Builder constructor calls super(context) and stores channelId only in its own mChannelId field. setChannelId_2 also writes only that field. The parent builder's channel stays unset, so whatever it builds has no channel unless other code copies mChannelId across. That needs a look, but probably nothing does. The name setChannelId_2 is unclear, but I'll keep it since callers may use it.

The simplest fix is to pass the id through the two-argument super(context, channelId) constructor and to also call super.setChannelId from setChannelId_2. I keep mChannelId as it is, because other code may read it, and writing both keeps the two values in step. The extra assignments after the super call (mContext, when, and so on) stay unchanged. I update the constructor's comment to say the channel id now goes to the parent builder as well. A test should build a notification from the constructor, and another after setChannelId_2, and check that the result carries the expected channel id.